The virtual device code carries small bits of clutter. A cast on the result of `DefaultVirtualDevice.class.newInstance()` adds nothing. A field called `simpleGestureDetector` actually holds a `SimpleGestureListener`, not a detector, which makes the setup code next to `gestureDetector` read as if there were two detectors. Clean these up so the code says what it does. Behavior stays exactly the same.

In `VirtualDeviceManager`, the device is created with `(VirtualDevice) DefaultVirtualDevice.class.newInstance()`. Because the class literal is typed, `newInstance()` already returns a `DefaultVirtualDevice`, and that type is probably assignable to `virtualDevice`. So the cast can go without changing anything. The exception ordering described in the comment stays as it is: if `newInstance` throws, the old value is kept, and if `onCreate` throws, the new instance is already assigned. The other problem is the private field `simpleGestureDetector`, which is declared as a `SimpleGestureListener` and passed as the listener to `new GestureDetector(activity, ...)`. I'm renaming it to `simpleGestureListener` so it is clearly different from `gestureDetector`.

The field is private, so the rename only affects this class. I still need to check that nothing else in the file refers to the old name. Alongside this, the same kind of tidy-up goes into nearby classes: the redundant cast in `DeviceManager`, a fully qualified `DialogInterface.OnClickListener`, and untyped lists and magic numbers in the activity. Nothing here changes runtime behavior, so there is nothing new to test. A successful build, plus a quick check that touch gestures and device creation still work, should be enough.